The device tools screen test checks that the app list loads and sorts by name. It never checks that the action button under the list is actually on screen. A layout where the list pushes the button out of the window would still pass. The test should fail in that case.

Right now the test taps the dialog's neutral button, waits for the view model to reach ScanState.Loaded, and then checks the order of the "Ace" and "Zed" rows in the recycler view. Nothing in it looks at content.button. The list probably fills whatever height it gets, so it could crowd the button off screen, and the assertions would still pass. The sibling file-clean screen tests are getting a similar on-screen check for their views.

Right after the Loaded wait, I'll assert that content.button.getGlobalVisibleRect returns true and that the visible rect's height equals the button's full height. That catches a button that is partly clipped, not only one that is fully off screen. Checking visibility or a nonzero size wouldn't catch clipping. The file-clean tests use a helper that idles the main looper first. Here I put the check inline and rely on the state wait having already let layout run, which still needs a look if the check turns out flaky. This needs android.graphics.Rect imported.